Opening a book's text for speech is done in two places: starting playback at a section, and the TTS init path. Each has its own copy of the logic that runs the open on the IO threads and closes a source that finished opening just as the caller was cancelled. The copies already differ in shape and could drift, so one could start leaking open books. Both places should share one behaviour: a source opened while the caller is cancelled is always closed, and the cancellation still propagates.

Right now both callers keep a local `openedSource` var that the `withContext(Dispatchers.IO)` block fills in. `withContext` can finish `initTextSource` and still throw `CancellationException` on return if the caller was cancelled meanwhile, so the source exists but the caller never receives it. In `ttsInit`, the var is closed when the `runCatching` result is a `CancellationException`, which is then rethrown. The section-start code in `SpeechPlayer` swallows everything through `runCatching { ... }.getOrNull()`, so it checks `!isActive` later and closes `openedSource` then. The two paths reach the same goal in different ways.

I'll add one suspend helper on `SpeechPlayer` that wraps `initTextSource` in `withContext(Dispatchers.IO)`, remembers the source, closes it only on `CancellationException`, and rethrows. Other failures pass through untouched, because then nothing was opened. Both callers drop their own var and call the helper. `ttsInit` keeps its rethrow so cancellation is not reported as a TTS failure, and it no longer needs the `Dispatchers` and `withContext` imports. Its `java.util.concurrent.CancellationException` import should match the kotlinx alias, which on the JVM is probably the same class, but I'll confirm that. In the section-start code, the `!isActive` close now applies to the returned `source`. That covers the case where the open succeeds and the job is cancelled afterwards, before `ensureActive`.

A test should cancel the caller while `initTextSource` is running, let it complete, and assert that the source is closed and that `CancellationException` reaches the caller. It should also check that a normal return leaves the source open, and that a `PdfUnsupportedException` still maps to `PDF_UNSUPPORTED`.